The firemaking bank task is out of step with the rest of the bot's tasks. It still builds its shopping list with the old bank item holder type. It also hands that list to the old loader entry point and calls the older bank helper names for walking to the bank and opening it. The other tasks, such as crafting, quest stage and agility, now share one item triple type and one sorter. Firemaking should use the same shared pieces so the project builds as a whole. Its buying and banking behaviour should stay exactly as it is today.

Right now FiremakingBankTask keeps a static `steps` list of `BankItem`. `buildSteps()` fills it based on the Firemaking level and a few bank checks. Each entry holds a log or item id, a second value and a third value, drawn from the `constants` table. One entry's third value is a `GameState2.randomBetween` pick. While `active` is set, the task runs `BankItemLoader.process(steps)`. It then checks the list size against `constants[1]` and either clears `active` or goes on to bank. To bank, it calls `BankActions.walkTo` and `BankActions.open`.

The other task classes have already moved over. QuestStageTask, CraftingBankTask and AgilityCourseScript now declare `List<IntTriple>` and hand their lists to `ItemSorter.sort`. QuestStageTask and AgilityCourseScript have also moved from `Task` to `LabeledProvider`. Firemaking already implements `LabeledProvider`, so only the item type, the sorter call and the bank helper names need to change here. Once the old names are gone, leaving them in this file probably breaks compilation. That is the real reason for the change.

I keep this a straight type and call-site swap. Every `new BankItem(a, b, c)` becomes `new IntTriple(a, b, c)` with the same three arguments in the same order. The level ranges in `buildSteps()` should stay untouched, and so should the two bank checks. I also could leave a small adapter that maps the old names onto the new ones. That would keep two ways of doing one thing, and the other files already use the new names directly, so I won't. I also won't rework how steps are built. `ItemSorter.sort` is the only thing that consumes the list here, and `walkToBank`/`openBank` are the only bank helper names I'll use.

I still need to check a few things. `IntTriple`'s constructor has to take the fields in the same order `BankItem` did: id first, then the other two. Otherwise quantities and prices swap without any error. `ItemSorter.sort` should shrink `steps` the same way the old loader did. The check that compares `steps.size()` against `constants[1]` relies on that to clear `active`. If sort only reorders the list, the task would never finish its buying phase. `walkToBank` and `openBank` should behave like the old helpers, because `Time.sleepUntil(Bank::isOpen, constants[4])` still follows the open call. Beyond this file, other places may still reference `steps` or build `BankItem` for firemaking, and they need a look.

For tests, I would pin down a few things. `buildSteps()` should yield the same ids, second values and third values at each level boundary as before: below `constants[14]`, between `constants[14]` and `constants[15]`, between `constants[15]` and `constants[17]`, and at or above `constants[17]`. The two bank-absence checks should also produce the same entries. Running the active branch with a list that empties should clear `active`. When the list is not empty, it should still walk to the nearest bank and open it.